The generated view-binding classes look up child views through `findChildViewById` on a `FontCallback` class. That class is imported from several unrelated packages (`util`, `viewutil`, `views`, `j4`, `common`) and has nothing to do with fonts. The bindings should depend only on the standard view-binding support library, so they stay consistent and easy to maintain.

Today `FragmentDiyaLibWishListBinding.bind` resolves `content` and `item_number` through `FontCallback.findChildViewById`, imported from `util`. Sibling bindings import a class of the same name from `util`, `viewutil`, `views`, `j4` or `common`. The helper does one job: look up a child by id and return it or null, and the `missingId` labeled block then reports the first id that is missing. A helper named after fonts, scattered across ad-hoc packages, is confusing. It also ties each binding to whichever copy happens to be on the classpath.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same contract. `ViewBinding` is already imported from that artifact, so switching to it adds no new dependency. I keep the casts, the lookup order (content before item_number) and the `missingId` flow, so the exception still names the first absent view. I also change every other binding that calls the helper. After that, the assorted `FontCallback` classes probably have no callers left, but that needs a check. A test should bind a layout that is missing `content` and confirm the error names content, then bind a layout that has both views and confirm they are resolved.